PlatformFactory extends an opaque base class m4.a_2 and overrides a method named b(). Because of that, nobody can tell that it supplies the platform's default Random. It should be written against the Kotlin platform-implementations type, using its real method name, so its purpose is clear and it matches the rest of the code.

Today PlatformFactory extends m4.a_2 and overrides b(). The method reads BuildVersion.sdkInt. If the value is known and below 34, it returns FallbackThreadLocalRandom, and otherwise PlatformThreadLocalRandom. The logic is fine. The problem is the names: m4.a_2 and b() say nothing, and the class javadoc repeats the meaningless b(). The neighbouring lambdas are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I want this class on kotlin.internal.PlatformImplementations, overriding defaultPlatformRandom(). The javadoc should use that name too. I only rename the superclass and the method. The sdkInt check and the below-34 condition stay exactly as they are.

The test currently casts the loaded instance to m4.a_2. Once that type is gone from the hierarchy, the cast would fail. The test probably loads the class through its own class loader, so I have it look up defaultPlatformRandom reflectively on the instance instead of casting. The test should keep pinning the selected class's simple name for SDK values below 34 and at or above 34.